Presenters in the phase2 features still extend ParentPresenter. The shared presenter base in com.raldevan.mobile.phase2.base now goes by BasePresenter, so the premium card list presenter and its siblings need to point at that name. Otherwise they will not compile against the renamed base.

PremiumCardListPresenter extends ParentPresenter and imports it from com.raldevan.mobile.phase2.base. It uses the base for lifecycle wiring and implements DualBundleView, with a CompositeDisposable that onRefresh2 clears to cancel a pending load. The base class is being renamed to BasePresenter. That is a pure rename, so every subclass has to update its import and its extends clause. I am not going to keep a ParentPresenter alias or an empty subclass around for compatibility, because two names for one base invites drift.

The same edit goes into PremiumCardUpgradePresenter, CreditProtectionPresenter and the Kotlin ReinstateAccountPresenter, which passes application to the constructor. Other presenters probably need it too, so I'll search the project for leftover ParentPresenter references. Nothing about behaviour should change. A successful build, plus the existing presenter tests still passing, especially the one where onRefresh2 cancels a pending load, is what confirms the rename.